The helper that hands out the application context is called `AppUtils3`. The name says nothing about what the class does, so readers and new contributors cannot tell what they are getting. The class should carry a descriptive name, and every caller across the codebase should use it consistently.

Right now callers all over the project fetch the application context through `AppUtils3.getAppContext()`. Examples are the lazily built `ytkWebView` in `BaseWebAppFragment`, the crash handler, the toast helper, shared-preference and SQLite helpers, and the Flutter routing defaults. Even the doc comment on `AppContextHolder` has to say the context is "the same one AppUtils3 hands out". The only problem is the name: it is numbered and opaque. I am renaming the class to `AppContextUtils` in the `unnamed` package and keeping `getAppContext()` exactly as it is. Behaviour stays identical, including the nullability that `ZToast` handles with `!!`.

I am doing a plain rename rather than adding a deprecated alias. A temporary alias would leave two names for the same thing in use. Because the change is mechanical, every import and every call site has to move together: Kotlin imports, Java usages, default arguments in `FlutterService` and `ZebraFlutterPageRouter`, and comments. I still need to sweep the rest of the project, including reflection, ProGuard rules and string references, for anything still naming the old class. A successful full build is the main check. No new test is needed, though existing tests touching the context should still pass.